When the H5 page asks the app to create an order and the network request fails, nothing is reported back. The page is left waiting with no result and cannot tell the user anything. Any failure to create an order should be reported back to the page as an error, so it can stop waiting and show a message.

In QfWapH5JsScope there are three places that send an order-creation request with an anonymous callback. Each of them overrides onError, but the override only calls super.onError and then does nothing. The success path presumably reaches the page through jsWapCallback, but on the failure path jsWapCallback is never invoked. That is why the web side hangs. The fix is to make each onError build a JSONObject whose "error" key holds the message "创建订单失败" and pass it to jsWapCallback.apply with status 2. I still need to confirm that 2 is the failure code the other branches of this class use for errors. apply throws JsWapCallback.JsCallbackException, so the call goes in a try/catch that prints the stack trace, the same way I expect the other apply calls here are wrapped.

I'm repeating the block in all three handlers rather than pulling out a helper. That keeps the change local and matches how the surrounding callbacks are written. The err variable name does not clash with the existing parameter e, and the catch variable is e1. A test should simulate a failed request for each of the three order paths and check that the page receives status 2 with the error message, exactly once per failure.